On the final level, the game declares "You Won the Game" and resets to level 0 even when the player loses that round. A loss on the last level should be reported as a loss and let the player retry. Only a win should complete the game and start it over.

In GameMain.onResume, the only check is Appcontants.level >= 4. Once the player reaches that level, every return to the result screen hides both buttons, shows "You Won the Game" and resets the shared counters. The round's outcome is never consulted, so a lost final round counts as a victory. The intent already carries a "status" extra, and 1 probably means a win. So I'll add to the existing condition that getIntExtra("status", 0) == 1. With a default of 0, a missing extra is treated as not-won. The existing lose path then handles a final-level loss like any other, which is better than writing a separate branch for it.

InfoTest currently asserts that a loss after the last level wins the game, so that expectation has to change. The test should show that losing there gives "You Loss :( Level5" with Start and Finish. It should then click Start, win, and check "You Won the Game" and that Appcontants.level goes back to 0.